The account and register/login tests each carry their own private copies of the helpers for typing into a field and reading a TextInputLayout's error. The copies disagree: one returns a CharSequence, the other a String. They also reach the idle-wait helper through a thin wrapper. Testing should share one consistent way to type, read errors, and wait, so the suites stay in step.

Right now AccountTest defines a private type that accepts either an Activity or a Dialog and digs out the decor view, plus an error that returns String.valueOf of the layout's error. RegisterLoginTest has its own type that takes only an Activity, and an error that returns the raw CharSequence, so its asserts use assertNull and its idleUntil lambdas wrap the result in String.valueOf. AppTest has a protected idleUntil that just forwards to Host.idleUntil. I'll move an Activity-only type and a String-returning error into AppTest. Under that convention, "null" means no error. The forwarding idleUntil goes away, and each test statically imports Host.idleUntil instead.

The one Dialog caller is edit in AccountTest. Rather than keeping an Object-typed type, I'll call findViewById on the dialog and setText directly there. Because error now returns a String, RegisterLoginTest's assertNull checks become assertEquals("null", …), and its idleUntil comparisons drop their String.valueOf. Imports that are no longer used (Activity, View, assertFalse, EditText, assertNull, Host) need pruning in each file. Any other test that used the inherited idleUntil needs the static import. The existing tests are the check: every suite should still compile and pass.